NegativeDistanceFilter, the predicate that matches negative distances, is built on unclear single-letter runtime types (m_2, l_2) with an opaque method m. It should use the standard Kotlin runtime function and lambda types, so the filter reads clearly and interoperates with the renamed value-filter helper.

Right now NegativeDistanceFilter extends m_2 and implements l_2, and its entry point is m(Object), which casts the value to Number and returns isNegative of its double value. Nothing about those names tells a reader it is a one-argument predicate. Other files in the package are already moving to kotlin.jvm.internal.Intrinsics, CollectionsKt and StringsKt, so this class should follow. I'll base it on Lambda and Function1 and rename m to invoke, because invoke is the method a Function1 caller calls. Only renaming the base types would leave m unreachable through Function1.

The behaviour stays exactly the same. A non-Number value still throws ClassCastException, and the singleton INSTANCE stays. The header comment should now point to ValueFilterKt.nullIfMatches, so I need to confirm that helper is renamed the same way and accepts a Function1. A test should check that invoke returns true for a negative number and false for zero and positive numbers. It should also check that a non-Number argument still throws ClassCastException.